The callback classes refer to Unit, the one-argument function interface and the lambda base class under unclear local names such as dk.Unit, qk.CallContext and rk.ArityFunction. They should use the standard Kotlin runtime types instead, so that these callbacks match what Kotlin callers and the rest of the project expect.

AlertFollowSetter extends rk.ArityFunction, implements qk.CallContext, and returns dk.Unit.INSTANCE from its boxed invoke(Object). That method unboxes the Boolean and forwards it to invoke(boolean), which sets the following state for classId 0 and the notifications state for any other value. Those names are unclear and stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The same aliases show up in FollowToggleAction, LazyListBuilder, BooleanCallbackLambda and other classes under different prefixes such as core, functions, jvm and lang. So I move them all together rather than adding wrappers or adapters that would keep two parallel type hierarchies alive.

In this file the switch is only the imports, the superclass, the implemented interface and the @Override comment. The fields and the classId dispatch stay as they are. Anything that passes AlertFollowSetter where a CallContext was expected probably needs a look so it takes a Function1. I would test that invoke(Boolean.TRUE) returns kotlin.Unit.INSTANCE and that classId 0 and 1 update the right state.